The reward screen's column layout takes its vertical arrangement from a local boxes.Arrangements helper (VERTICAL_DEFAULT). Other screens are moving to the standard Compose Arrangement API for the same job. This file should use the stock top arrangement too, so that arrangements come from one well-known source, the layout stays the same, and the local helper can eventually go away.

In RewardContent's invoke branch, the padded, center-aligned column builds its ColumnRule through ColumnLayouts.columnPolicy, passing Arrangements.VERTICAL_DEFAULT, the center-horizontal alignment, the composer and the flag 48. That constant is the only thing this file takes from boxes.Arrangements. The other screens in this sweep are swapping their local top and start arrangement constants for Arrangement.INSTANCE.getTop() and getStart(). I want this file to follow the same pattern, so I'll pass Arrangement.INSTANCE.getTop(), drop the boxes.Arrangements import, and add androidx.compose.foundation.layout.Arrangement.

The swap only holds if VERTICAL_DEFAULT really is a top arrangement. I should confirm that before relying on it, and also confirm that columnPolicy accepts the framework's Arrangement.Vertical type. The other arguments stay as they are. I'll also check whether anything else still uses boxes.Arrangements before anyone deletes it. A test should pin down that the reward column still stacks its children from the top, centered horizontally, with the 24 padding.